When a user shares a location from the address finder, the maps link is broken on many phones. In locales that use a decimal comma the coordinates come out as something like "12,3457 ", and there is always a trailing space after each number, so messaging apps cut the link short or it points to the wrong place. The link should always read like "loc:12.3457,45.6789", whatever the device language. Separately, restarting location updates stacks up extra callbacks, and updates can be requested when location permission isn't granted. Each restart should leave one active callback, and nothing should be requested without permission.

Both share paths build the link the same way: the marker-click path, using the foundAddresses entry at the marker's snippet index, and the path that shares selectedAddress with selectedLatLng. Each uses String.format("%.4f ", …) for latitude and longitude. That format has two faults. It uses the default locale, so a German or French device produces "12,3457", and the comma clashes with the comma that separates latitude from longitude. It also ends every number with a space, which gives "12.3457 ,45.6789 " even in English, and link detection stops at the first space. The fix is to pass Locale.US and drop the space, keeping four decimals. I pick Locale.US over other ways of forcing a dot because the same kind of fix elsewhere in the project also uses Locale.US. Locale may still need importing here.

startLocationUpdates creates a new FusedLocationProviderClient, request and callback on every call. It never removes the callback it registered before, so the old one probably keeps delivering fixes. If fusedLocationClient is already set, I call stopLocationUpdates before replacing anything. That method probably removes the current locationCallback. I should confirm it can't hit a null callback, but the client and the callback are created together, so a non-null client should mean a callback exists. On the very first call the client is null and nothing is stopped.

Inside the settings-check success listener, requestLocationUpdates runs with no permission check. If the user revoked or never granted fine location, that call can fail at runtime. I wrap it in a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION against Find_Address.this. If permission is missing, nothing is requested and the settings check still runs. ContextCompat, Manifest and PackageManager may need imports, which I still need to check. The sibling activities need the same stop-then-start and permission guard so they behave alike, and their comments should describe it.

Tests should pin down several things. Under a comma-decimal default locale, for example Locale.GERMANY, the shared text contains "loc:12.3457,45.6789", with a dot and no spaces. Rounding to four places still holds, so 12.345678 gives 12.3457. Calling startLocationUpdates twice leaves exactly one registered callback. With permission denied, the settings success path makes no request.